When the utility builds HTML from content entries, image entries get a hardcoded object-storage base prefixed to their path, and the resulting address is used as is. Image URLs embedded in that generated HTML should go through the app's shared networking URL resolution, so they load the same way as other network requests.

In WebUtils, the loop over ContentBean entries turns flag 2 into a paragraph holding an img tag. Its src is the hardcoded storage base joined to getContent(), and nothing else touches it. Every other entry becomes a plain paragraph. Image addresses in this HTML therefore skip whatever handling the networking library applies to URLs elsewhere. I plan to pass the joined string through NetClient.url from the retrofit library and put its result into the src attribute. The base and the path still get joined first, and the wrapper gets the full address. I keep the inline style and the markup around it unchanged. I am not rewriting the base inside this method, because that would make this one spot diverge from the shared logic.

NetClient.url is probably introduced or exposed by the library at the same time, so I need to check its signature and null behavior. A content value of null or empty has to come out without a crash. Text entries stay as they are. A test should confirm that a flag-2 entry's src equals NetClient.url applied to the base plus the content, and that text entries are not affected.